The driver file-mapping listener treats every extended driver type folder as outside the allowed area, so drivers placed in a type's folder under the driver directory are never picked up. The listener should accept a type folder in the driver directory and still reject paths outside it.

Right now isInsideBase canonicalises DS_EXTEND_DRIVER_BASE_PATH and accepts a target only if it equals that path or starts with it plus a separator. The extend base is not a directory, though. It is a name prefix inside the driver folder (driver/__ESB_external_). A real type folder such as driver/__ESB_external_mysql never starts with "driver/__ESB_external_/", so it always fails the check. The separator trick was meant to stop a sibling like "drivers2" from passing, but with a name prefix it rejects everything.

I'll canonicalise DS_DRIVER_BASE_PATH and require that the target's canonical parent equals it. This matches the layout: a type's folder lies directly in the driver folder. Comparing File objects also avoids trailing-separator handling. Canonical paths still resolve ".." and links, and an IOException still counts as outside. This is stricter in two ways: the driver folder itself no longer qualifies, and deeper nesting is rejected. The check does not test the folder name against the extend prefix, and I should probably look at whether callers already do. Tests should accept driver/__ESB_external_x and reject driver/a/b, the driver folder itself, a ".." escape, and a sibling folder of driver.